The framed connection's lifecycle is wired backwards. Calling start() marks the connection as closed and never begins reading, so no replies or errors reach subscribers. Only when the connection is closed does the frame-reading loop start, and the underlying byte channel is never actually closed. Starting should begin reading frames and forwarding replies and errors. Closing should shut the channel so the reader ends and the reply and error streams complete. Each should happen only once, and a repeated call should just log. Until this is fixed, the connection cannot be used.

Right now start() guards itself with `closed.compareAndSet(false, true)` rather than `started`, then calls forwardToFlow for the receive and error channels. Nothing reads from the socket at that point. The closing method a little further down performs its IllegalStateException check, then guards with `started.compareAndSet`. After that it launches a coroutine on the lifetime that loops over readFrame and dispatchFrame, calls dispatchError on failure, and closes receiveChannel and errorChannel in a finally block. So the two flags are swapped, and the reader sits in the wrong method. A connection that is started reads nothing. A connection that is closed starts reading, and its channel stays open.

The fix swaps the guards back. start() takes `started`, and after setting up the forwarding it launches the reading work on Dispatchers.IO in the lifetime. The closing method takes `closed` and simply calls `channel.close()`. That makes the blocked read fail or return, and the reader then tears everything down. I'm not keeping the reader as an inline lambda. There is already a ChannelShutdown helper that logs, calls onChannelClosed when the read fails, and closes the receive and error channels. It currently refers to members that don't match what the connection exposes: onChannelClosed, receiveQueue and errorQueue. I'm pointing it at dispatchError, receiveChannel and errorChannel and invoking it from start(). That keeps the read-and-teardown logic in one place.

For ChannelShutdown to reach the connection's internals, several private members become internal. These are channel, receiveChannel, errorChannel, readFrame, dispatchFrame and dispatchError, plus a `logger` accessor on the companion that returns LOG. ChannelShutdown probably drives readFrame and dispatchFrame in its loop, but I still need to check that its read loop matches the old behaviour. That means stopping on a null frame or when the channel is no longer open, and always closing both internal channels at the end.

Edge cases come next. A second start() or a second close only logs and returns, and the message lookups stay as they were. The check that throws IllegalStateException still runs before the closed flag is set. Closing while a read is in progress should surface as an exception. ChannelShutdown then dispatches it as an error and closes the queues, and the existing invokeOnClose hooks log those closures. Closing before start() leaves the flag set and the channel closed. A later start() would probably launch a reader that ends at once and completes both queues, but I want to confirm that. Other callers that depended on the old ordering need a look.

A test should start a connection over an in-memory byte channel and write a frame. It should assert the frame arrives on the received flow before anything is closed. It should then close the connection and check that the byte channel is closed and that the receive and error channels complete. A read failure should appear on the error flow. Calling start() or close twice should not launch a second reader or throw.